The company jobs test suite has no coverage of the drop-down filter menus on two screens: the company library list and the newest-projects list. On the library, choosing an industry and then a sub-industry, and separately picking a selection from the "桔子优选" menu, should narrow the rows shown. On the newest-projects screen, industry and region menus should do the same. Nothing today checks that these choices actually reach the list, so a regression in the filtering would go unnoticed. Tests should drive these menus as a user would and confirm both what the screen shows and which companies remain in the list.

The suite already logs in, launches screens through AppDriver, taps text, and checks visible text with assertShown. It also has a topWindow helper for the window on top. What it lacks is a way to reach the contents of a popup window that a screen opens when a filter header such as "行业" or "地区" is tapped. These filter menus on CompanyListActivity and on NewPojectListActivity (I keep that class name as it is, spelling and all) appear to be PopupWindows. Tapping into them needs their content view.

Robolectric's application shadow records the most recent popup window. So I will add a small popup() helper that returns the content view of latestPopupWindow from RuntimeEnvironment's application. That needs imports for RuntimeEnvironment and NewPojectListActivity. I prefer this to reusing topWindow, because a popup lookup says directly which view I mean. Each tap on a menu level calls popup() again. When the first-level choice ("人工智能", "教育") opens or refreshes a second level, the next tap then hits whatever popup is latest. If the second level lives inside the same popup, that still works.

For the library, I tap 行业 → 人工智能 → 机器视觉 and expect the activity's lists to hold exactly 砺行智能 and 曜辰栖智能, in that order, with 砺行智能 on screen. Then I tap "桔子优选" and choose 千里马. The header should now read 千里马, and only 砺行智能 should remain. That proves the two filters combine rather than replace each other. For projects, I check that 澄川云服务 shows before any filter. Then 行业 → 教育 → 职业教育 should give 翎岳教育 and 澄川潮教育, and 地区 → 四川 should leave only 澄川潮教育.

Asserting on lists.map { it.com_name } pins the data the adapter holds, which screen text alone cannot. The order-sensitive equality also guards against any reshuffling. These expectations depend on the backend fixture data that AppDriver.startBackend serves. I should confirm that the fixture contains these companies with the right industry, selection and region tags. I also need to check that lists is reachable from the test on both activities.